When a Thread network is passed through a Parcel, it comes back without its credential-syncing setting and its active operational dataset. Screens or processes that get the network this way then show or act on incomplete Thread settings. Both values should survive a parcel round trip so the restored network equals the one sent.

The hand-written EeroThreadNetwork parcel wrapper writes and reads isEnabled, xpandId and networkKey, but never isCredentialsSyncingEnabled or activeOperationalDataset. The restored object falls back to whatever defaults those properties have, so data-class equality fails after a round trip. The wrapper sets everything through the data class's public vars. These two properties are probably read-only, so that approach does not work for them. Rather than turn them into vars, or change the wrapper to reflection for every field, I keep the public-var style and use InjectionUtil.setField only for these two. I update the class comment to say so.

Order matters. I append both values after networkKey on the write side and read them back in the same position. isCredentialsSyncingEnabled is a nullable Boolean. I encode it as -1 for null, otherwise 1 followed by 1 or 0, and the reader has to consume the flag before the value. The dataset is a plain nullable string. The test builds a network with syncing set to true and a non-empty hex dataset, then asserts it equals its parcelled copy. A null-syncing case would also be worth pinning down.